Buying a tariff from the suitable-product page still goes through the old billing client calls, which the billing manager no longer uses. The purchase should start through the current billing path, and the page should show its failure state only when a purchase actually fails.

Today PurchaseClickTask resolves tariffInnerSku, falling back to tariff.innerSku. It converts the tariff's skuDetails with the view model's moshi and calls billingManager.client.purchase, which returns a plain Boolean. A false result sets pageState to SuitableProductState.FAIL only if client.isBillingAvailable() also holds. The view model now starts purchases through billingManager.billingStrategy. Its own comment says the live billing has no connection state to check, and a purchase it could not start answers null at launch. So the availability check has nothing left to ask.

I'll call billingStrategy.launchPurchase with the skuDetails and a PurchaseParams built from tariffInnerSku, adding that import. I won't hunt for a replacement availability query. Instead I'll treat the nullable answer directly: only an explicit false marks FAIL, while true and null leave pageState as it is. The null case takes over the role the availability check used to play. Tests should cover all three results and check that PurchaseParams carries the resolved innerSku, including the fallback.